Asking for any of the app's twelve Hilt view models from an activity doesn't work today, because the view-model component hands back an empty map. Screens such as home, account, user, tickets, live stream and web view chat need their view models built with every dependency filled in. There should also be a test that guards this.

Right now getHiltViewModelMap in ViewModelCImpl returns Collections.emptyMap(). That means no view model has a provider, so ViewModelProvider on an activity can't produce any of them, even though the activity side already lists view-model keys. My fix is to fill the map using the same names and the same order as ActivityCImpl.getViewModelKeys. Each name maps to a SwitchingProvider, and its index serves as the switch id. I'm keeping that existing ordering contract rather than writing a separate factory per class, since a mismatch in order would quietly give back the wrong type. Several of these view models depend on ApiRepository, so the component also needs a userRepository factory method that builds it from the api service and the application context. The SwitchingProvider cases for each id probably need a look to confirm that every constructor argument gets wired.

The test builds an OnboardActivity and asks its ViewModelProvider for each of the twelve classes. It checks that the exact class comes back, which is what catches any misordering of ids. It then uses reflection to check that every declared field is non-null, so any dependency or SavedStateHandle that wasn't wired fails with the class and field name in the message.